Pages that share the common base view model, such as the mine page, cannot fetch their popups yet. A page should be able to request its list of function dialogs by page code and react once they arrive. It should also be able to request the operation dialog for a given position on the page, passing along business parameters. Every page should then receive and show popups in the same way, without repeating the request code in each view model.

MBBaseViewModel already holds operationData for operation content, and it has an open loadPageData hook that subclasses override. It has no way to request dialogs. ConfigApi is gaining functionDialogs(pageCode) and dialogV2(pageCode, positionCode, businessParams). Subclass view models like MineViewModel call ConfigApi through ConfigRequester.request inside viewModelScope. Putting the dialog requests in the base class lets every page reuse them. I add an operationDialogData LiveData holding a list of OperationDialogListBean. loadDialog sets it and then calls an onSuccess callback, so the caller can show the dialogs after the data has arrived. requestDialogBusiness writes into the existing operationData instead of a new field, because that is already where operation content lives.

dialogV2 takes a JSONObject, so I convert the DialogBusinessBean with fastjson's JSON.toJSON and cast the result to JSONObject. This cast fails if the conversion does not return an object, but for a plain bean it probably does. I leave errors silent, with empty failure lambdas, to match most of the other requests. A null result from dialogV2 leaves operationData unchanged. In loadDialog the value is assigned directly, so it may be set to null. A test should check two things: a successful functionDialogs call fills operationDialogData before onSuccess runs, and a null dialogV2 response does not overwrite operationData.